MixFavorite objects cannot be recreated from a Parcel. Passing one through an Intent extra or a Bundle fails at unmarshalling, because Android finds no creator on the class. Restoring a favorite from a Parcel should produce a working MixFavorite, and arrays of them should work too.

MixFavorite extends BeatModel and already has a section marked as the parcel interface. That section includes a constructor taking a Parcel, which reads fields back in, including createdAt through readDate. What it lacks is the public static CREATOR field. Android looks this field up by reflection when it unparcels a Parcelable. Without it, reading a MixFavorite from a Bundle or Intent throws instead of calling that constructor. Every concrete Parcelable class needs its own creator, so even if BeatModel declares one, it could not build a MixFavorite.

I'll add a Parcelable.Creator<MixFavorite> inside the parcel section. createFromParcel delegates to the existing Parcel constructor, and newArray returns a MixFavorite array of the requested size. That means importing android.os.Parcelable. A useful test writes a MixFavorite to a Parcel, resets the data position, reads it back through CREATOR, and checks that the fields match, including a null or unset createdAt.